If the screen goes off while a host screen is still loading its data and then comes back on, the screen never finishes loading. It stays stuck, and opening a section only shows the toast. After the resume, the screen should end up on its list as it would have without the pause.

Today cleanUp runs from onPause. It cancels the initializer only if it has not finished (init non-null and done false), and then it sets done to false. The old comment admits what follows: after any pause, loadFragmentById keeps showing the toast until an initializer completes again. Nothing starts a new initializer after the cancel. So a pause during loading leaves the activity stuck. I could restart the initializer by hand in onResume, but then I would have to rebuild whatever onCreate sets up. A simpler fix is to note the cancel in a new initCancelled flag and call recreate() in onResume, which runs the whole normal startup again.

The flag is set only when a cancel actually happens. A first pause after loading has finished therefore does not recreate the activity. Recreation builds a new instance, so the flag starts false again in it. I still need to look at whether other callers of cleanUp would now trigger an unexpected recreate. The test should open the screen through What's Here, pause and resume it before the data arrives, and check that the weltazo_fragment container ends up holding a ListFragment.